The static registry fields in GameConfig have names that say nothing true about what they hold. GameConfig.player holds the StageLoader, mainMenu holds the ObjectScripts, sound holds the PlayerSpawn, keys holds the MainState, level holds the MessageQueue, and settings holds the TextResources. Every reader has to look up what each field really is, and code such as GameConfig.sound.onHit(true) reads as if it only plays a sound. Each field should be named after the type of object it holds, so that call sites explain themselves. Behaviour should not change.

GameConfig keeps one static reference to each major subsystem, and most of those names are misleading. StageLoader registers itself as GameConfig.player, and its own comment has to tell readers that the loads "may reach this loader through GameConfig.player". Script lookups in Actor go through GameConfig.mainMenu.objectScripts, and StageLoader's go through GameConfig.mainMenu.defaultScript. The hit handler that ends a life is reached as GameConfig.sound.onHit, and wave texts are queued via GameConfig.level.enqueue. The names probably made sense in some earlier arrangement, but they no longer match what the fields hold, and they make the code hard to follow.

I rename each field after its type in lower camel case: stageLoader, objectScripts, playerSpawn, mainState, messageQueue, textResources. Rotation, canvas, world, animator and transition keep their names; canvas and world don't match their types either, but I leave them alone for now to keep this pass small. I could have renamed the types to match the old field names instead, but the type names already describe the objects correctly. Only the fields are wrong. A plain rename adds no new abstraction, and every use compiles against the new name, so the compiler finds any place I miss.

Everything that touches these fields has to follow: StageLoader's constructor and stages 3, 5 and 6, the collision branches in Actor, the kill path in BattleField, the Notice construction in Animator, and probably further classes I still need to check. I also update the StageLoader comment so it names GameConfig.stageLoader. The order in that constructor stays the same, since the loader registers itself before calling objectScripts.loadAll(). Local variable names such as the StageLoader local called player in BattleField can stay as they are. The rename changes only field access, so behaviour should be identical.

The GameRulesTest cases reach into these fields directly, so they need the same rename and no new assertions. They already pin down the behaviour. The object script test swaps a script into objectScripts[NO_SCRIPT] and puts a new ScriptObject there afterwards. The pickup test checks that stageLoader.selectedIndex goes up by one when definition 4 is destroyed. The last-life test calls playerSpawn.onHit(true) and checks the name entry in textResources. The high-score test uses textResources.textFormatter. If these still pass after the rename, the wiring is intact.